The elixer item code, like several other mod elements, is full of casts that do nothing: literals wrapped as `(int) (1)` or `(int) (1500)`, and the right-click handler casting `entity` to `EntityLivingBase` or `EntityPlayer` when it is already declared as an `EntityPlayer`. These casts make the recipe and potion lines hard to read and draw redundant-cast warnings from the IDE. I want them gone across the mod. Recipes, effect durations and amplifiers, item counts and what the player gains or loses on use must all stay exactly as they are.

In the elixer class, the init code registers a shaped recipe whose output stack is built with `new ItemStack(mcreator_elixer.block, (int) (1))`. In the item's `func_77659_a(World, EntityPlayer entity, EnumHand)`, the parameter is already an `EntityPlayer`. Even so, the method casts it to `EntityLivingBase` to apply a `PotionEffect` of `field_76428_l` for 1500 ticks at amplifier 10. It casts it again to `EntityPlayer` to reach `field_71071_by` and remove one elixer, and a third time to hand back one empty vial through `ItemHandlerHelper.giveItemToPlayer`. None of these casts changes the type or the value. Integer literals are already `int`, and `EntityPlayer` is a subtype of both target types.

The fix is to drop the casts and keep everything else the same. That means the same literals, the same recipe grid and keys, and the same call order. I keep the `instanceof` guards in the elixer handler. They are always true for a non-null `EntityPlayer`, but removing them is a separate decision and not part of this cleanup. The other elements get the same treatment: the elixer event handler, the empty vial recipe, the rabbit ragout and sword events, the smelting rule, and the egil and asesina mobs. In a few places a cast is still needed and must stay. In the event classes, `entity` is a plain `Entity` pulled from the dependencies map, so the `(EntityLivingBase)` and `(EntityPlayer)` casts there remain and only the literal casts go. Where a `RenderLivingBase` cast disappears, its import becomes unused and should be removed too. The remaining files probably carry the same pattern and still need a pass.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new warnings. A behaviour test should confirm four things: the elixer recipe still yields one item, right-clicking still applies the 1500-tick, amplifier-10 effect, one elixer is still removed, and one empty vial is still returned.